Some local names in the user info screen misdescribe what they hold, and that makes the code harder to read. The view inflated from the `setting_pop_window` layout, which becomes the popup's content, is called `paView`, a name whose meaning is unclear. The animation loaded from `select_image_anim_in` for the image chooser is called `shake`, though the resource's name suggests an "in" animation rather than a shake. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

In the country/state/city picker, the code inflates `R.layout.setting_pop_window` into a local called `paView`. It then looks up three ListViews and the cancel and save buttons from that view, and passes it as the content view to the `PopupWindow` constructor. The popup's height is the screen height minus the anchor's y position minus 30 dp, and the constructor is called with focusable set to true. Further down, when `select_image_view` is `GONE`, the code loads `R.anim.select_image_anim_in` into a variable named `shake`, starts it on the view, and then makes the view visible. The comment there says the chooser is "animated in", so the name `shake` doesn't match what the animation is for. It probably came from copied code. `paView` is not a clear name either.

I'll rename `paView` to `contentView`, because it is literally what the `PopupWindow` takes as its content view. I'll rename `shake` to `slideIn`. That fits the "anim_in" resource and the comment about animating in, although I haven't checked that the XML is a translation and not some other entrance effect. A more generic name like `animIn` would also work. I'm choosing `slideIn` to match the sibling `showAnimation` in `SettingsUserInfoActivity`, which has the same `shake` variable and gets the same rename in this cleanup. Keeping the two names in step stops them from drifting apart again.

Every use of the old names has to be updated: the five `findViewById` calls, the constructor argument, and the `startAnimation` call. I'll leave the odd indentation in that block alone so the change stays a pure rename. Both variables are method locals, so nothing outside these methods depends on the names. I'll check that no other `contentView` or `slideIn` is already declared in the same scope, since a clash would either fail to compile or shadow a field. A search of the class is enough for that.

No behaviour changes, so no new test is needed. If the picker already has UI coverage, it should still show the three lists at their preselected positions with working cancel and save buttons. The image chooser should still animate in only while it is hidden, and repeated taps should not restart it. A clean compile is the main check.